The My transfers screen is tested for its text and its dialog, but nothing checks that an approved transfer's status circle is drawn in the approved colour. A wrong tint could slip through unnoticed. The test should pin the colour the user actually sees.

Today MyDataTest opens My transfers and waits for "HBC De Oude Wilg". It checks that "HBC De Windhoek" appears, then taps from_container and expects the transfer_approved dialog. The status circle in from_status is only an image, so a broken tint or a changed drawable would still pass every assertion. I want to check what is rendered, not which resource is set. The shared colourAt helper in MatchShareTest draws the view to a bitmap and reads one pixel. I reuse it with a static import instead of writing a copy in this class.

I sample the whole view, not only its background, because the circle is the content itself. I take the pixel at x .5, y .12, which is the top middle of the circle, so I hit the ring and not the mark in the centre. The assertion compares that pixel to main.getColor(R.color.valid). It should sit before the tap, while the list is still in front and no dialog covers it.